The device selection screen misbehaves around Bluetooth. Leaving the screen keeps the BLE scan running when it should end. Reconnecting to a saved pen renames the phone's own Bluetooth adapter to the pen's name. When Bluetooth is off, the user is asked to make the phone discoverable instead of to turn Bluetooth on. All three should just work as expected.

In onPause, when smartFlag is 0, the code calls scanLeDevice(true). This starts or keeps a scan going at the very moment the activity goes to the background. It then clears devices and refreshes deviceAdapter, so the scan probably keeps draining battery and filling a list nobody sees. Passing false stops it, which fits the clearing that follows.

In the reconnect path, mac and name are read from Hawk. The stored name is passed to bluetoothAdapter.setName, but that method sets the local adapter's name, not the remote pen's. Connecting only needs getRemoteDevice(mac), so I drop that call entirely rather than move it. The name variable stays, since other code may still use it. That needs a look.

When bluetoothAdapter is disabled, the intent uses ACTION_REQUEST_DISCOVERABLE. The right intent is ACTION_REQUEST_ENABLE, with the same REQUEST_OPEN_BT_CODE, so the existing result handling still applies. Checks to make: scanning stops on pause, the phone's Bluetooth name is unchanged after auto-reconnect, and the enable prompt appears when Bluetooth is off.